The invoke method in this two-way dispatcher copies key, items and the cast argument into throwaway locals. The argument is named obj and the cast local is called continuation, though it holds an SQLiteConnection. The method should read plainly without changing behaviour, matching the sibling dispatchers.

Right now invoke(Object obj) switches on kind. Case 0 calls ContentDao_Impl.stringListDaoCallFirst, and every other value calls stringListDaoCallSecond. Each branch first copies key into str, items into list and the cast obj into a local named continuation, then passes those along with dao. The copies add nothing, because the fields are read once either way. The name continuation is misleading for an SQLiteConnection. The duplicated str2, list2 and continuation2 locals also make the two branches look more different than they are.

I'll rename the parameter to connection and pass key, items, dao and the inline cast straight into each call. The argument order stays as it is. I'm keeping the inline cast per branch rather than hoisting it above the switch, to match the neighbouring dispatchers that hold more than a key. A non-SQLiteConnection argument still throws ClassCastException. A test should check that kind 0 and any other kind route to the first and second body with the same arguments.